The test that forwards an audio-info change through the registered media callback uses a remote playback type of 2 and a volume-control value of 2. With both equal, the test cannot tell if the two fields are swapped in the forwarded output. It should use distinct values so each field is checked on its own.

The test builds a MediaController.PlaybackInfo with PLAYBACK_TYPE_REMOTE, then 2, 20 and 7, plus media-usage AudioAttributes. It expects the callback to record "2," + AudioManager.STREAM_MUSIC + ",2,7,20". So the recorded string holds the playback type, the stream, the second constructor argument (probably the volume-control mode), the current volume and the max volume. The remote type is probably 2 as well. If the callback put the type where the control belongs, or the other way round, the string would not change and the test would still pass. The 7 and 20 are already distinct, so current and max cannot hide a swap the same way.

I will change only the control argument to 1 and expect ",1," in the matching place. Value 1 is probably the relative volume-control mode, so the test still uses a real mode. The type, the attributes and the rest of the list stay the same. Once every numeric field is unique, the assertion checks both the value and the position of each field.